The audio item JSON from the server carries a "filesize" field in KB, but the audio parser ignores it, so the app has no file size for audios. Read it into the audio item so download and storage code can show or check it.

The audio parser in JsonParser builds an item from each JSON object field by field with optInt and optString: categoryid, playurl, downloadurl, smallimg, bigimg, ispay and so on. The header comment listing the audio fields has no filesize, and nothing reads it, so any size the server sends is dropped. I'll read it with o.optInt("filesize") next to the download URL and store it via setTotalFileSize. I'll also add it to the field list in the header comment and mark the unit as KB, so nobody treats it as bytes.

optInt returns 0 when the key is missing or can't be parsed, so older responses give 0 instead of throwing. Callers should read 0 as unknown, not as an empty file. The item class probably needs setTotalFileSize if it doesn't have it yet, and I need to check what unit that field already uses elsewhere. A test should parse an audio with filesize and check the value, then parse one without it and expect 0.